The supermarket sale spawns its shop at the wrong distance and with a dead marker. When the player looks up or down at the moment the sale starts, the shop lands much closer than the promised 100 blocks. At a steep pitch it can be around half that. The roof beacon also never casts its beam, so it fails as a landmark. The shop should always stand on the ground 100 blocks ahead in the direction the player faces, whatever their pitch. Its beacon should visibly light up so players can find it.

Today the target is found from player.getLookAngle(), a unit vector that includes pitch. The horizontal parts look.x and look.z shrink as the player tilts their view. The existing comment already admits this: at 60° pitch the shop ends up about 50 blocks away instead of 100. The fix is to take the direction from yaw alone. Vec3.directionFromRotation(0, getYRot()) gives a flat unit vector, so multiplying by 100 always gives 100 horizontal blocks. The ground-height lookup after it stays the same. I prefer this to normalising the x/z of the look vector myself. It is one call, and it also behaves when the player looks straight up or down, where the horizontal part of the look vector collapses towards zero and normalising it would be meaningless.

The beacon currently sits in the roof at y = height, with nothing under it that can power it. A beacon needs at least a 3x3 layer of mineral blocks directly beneath it to cast a beam. So I'll make a 3x3 of gold blocks in the roof layer, x 3..5 and z 2..4, centred under column (4, 3), and raise the beacon one block to height + 1. The beam also needs a clear path to the sky. Nothing in the shop is built above the roof, so that should hold, though terrain overhead at the spawn point is not handled. The Javadoc footprint should mention the beacon at y 6 now that it sits above the roof.

Tests should start the rush with the player facing +z at a pitch of -60 from the origin. The base should still be (0, 64, 100). The beacon should be at offset (4, 6, 3), with gold at every roof cell from (3, 5, 2) to (5, 5, 4). The sale-ended test that checks the beacon position needs the same offset update.